The bulk user modification pages have only one test for "More actions" after a dial-in change: that report 802 opens with the last run's users chosen. Nothing checks which actions the results page offers, which action each opened report sends, or whether that state carries into reports opened later. I want tests that pin down three things. The results list Delete but not Move. Reports 801 and 803 send enable and unlock. After a management action, and after sorting its result, an ordinary report such as 601 or 602 opens in its own order with no users chosen.

The existing test, nextManagementOfAUserActionOpensItsReportWithTheLastRunsUsersChosen, does everything inline. It opens ModifyBulkUser.do with reportId 1050. It posts Show Users with searchString "a" and the dial-in allow property. It posts Apply, pulls oldGenerationId out of the results body with a regex, and then opens execuateNextManagement for report 802. The new checks need that same setup, and one needs several next-management calls from one results page. Copying the sequence three times would bury what each test is about.

So I split the sequence into two private static helpers. allowDialInOfUsersWithA runs Show Users and Apply and returns the results body. nextManagement takes that body and a report id, extracts oldGenerationId the same way as before, and returns the page it opens. The existing test becomes a one-line call with its assertions unchanged. I keep the method name, whose odd spelling is unclear, exactly as the server expects it. Returning the results body instead of the bare id lets one test assert on the results page and still open several reports from it.

The first new test covers what the results page offers. It should contain the option with value 805 labelled Delete and no option with value 804 at all. I assert on the bare opening of the 804 option so a change in its label or attributes cannot slip past. From the same results, opening 801 should carry a hidden mgmtAction field of "enable", and 803 one of "unlock". Those hidden fields are what the Report.do mgmtAction post acts on, so a wrong value would run the wrong action on real accounts.

The second new test covers state left behind. It opens 802 from the results and posts mgmtAction=enable for Alice Walker. It then views the modify result sorted by NAME with ascending=false. After that, report 601 must still list Administrator before Bob Stone, so the descending sort from the result view has not stuck to it. Report 602 must show no " checked >" checkbox, so the users chosen for the management action are not pre-selected there. Enabling Alice probably leaves the directory as the other tests expect, since they re-enable accounts themselves. The companion test in ReportActionResultRowsPageTest likewise restores Dave Lee's lockout after unlocking him, so I should check that Alice's state needs no reset here.

The ordering check relies on indexOf. If either name were missing, indexOf would return -1 and the comparison could pass or fail for the wrong reason. It is probably fine because the LDIF holds both users, but I want to confirm that 601 lists Administrator and Bob Stone. I also have to add the assertFalse import if this class does not already have it.